The saved-audio list item bindings (ItemSavedAudioBinding and its share and title siblings) can only bind an already inflated view. Callers such as list adapters have to inflate the layout themselves first. They need the usual one-step way to inflate the item layout and get its binding, optionally attaching it to a parent.

Today ItemSavedAudioBinding exposes only bind(View). That method looks up the child views by ID and throws a NullPointerException naming the missing resource when one is absent. There is no inflate entry point like the one view binding normally provides. An adapter creating item views has to inflate R.layout.item_saved_audio itself and then call bind. I'll add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToRoot false, so the returned view is the layout's own root rather than the parent. When attachToParent is true it adds that root to the parent explicitly. Then it delegates to bind, so the ID checks stay in one place.

This needs the ViewGroup and LayoutInflater imports. The same method goes on the share and title bindings. The title binding also needs the R import. A test should confirm that inflate with attachToParent false leaves the parent empty and returns a binding whose root is the item layout. With true, it should add exactly that root to the parent.